When the article editor is opened with an existing article, or comes back from saved state, and the intent carries no article id, the editor keeps an id of -1. The preview then receives that -1 together with the article. The editor should always have a real id: the one in the intent if there is one, otherwise the article's own id. The editor and the group list also build their first-run guides through calls with unclear one-letter names. These need to read as plain settings so the guides can be maintained.

Today `readIntent` takes the article from the intent and then lets saved state replace it. It makes a new draft only when both are null, and only that branch sets `articleId` from the article. In every other case `articleId` stays whatever the intent gave, which is -1 when the extra is missing. The method's doc comment even says so. `openPreview` then puts that -1 into the preview intent next to the parcelled article, so the preview is handed an id that names nothing. That is the bug I want gone.

The fix is small. After the draft branch, I add a case for when an article exists but `articleId` is still -1, and take `article.getId()`. I keep an explicit id from the intent when one is present, because that is what callers asked for. I also do not want to change how the new-draft path sets the id or the status from the permission extra. I'll update both doc comments so they stop promising -1. I'm making `article` and `openPreview` protected so code outside the class, probably a subclass or a test, can read the article and open the preview directly.

The guide code is the second problem. `showPermissionGuide` and `showMediaGuide` chain calls like `.a(...)`, `.b(...)`, `.c()` and `.d()` on `MaterialShowcaseView.a`. They use unexplained classes `g` and `e` for the config and the sequence. Nobody can tell which call sets the padding and which sets the dismiss behaviour. The showcase view and sequence classes now have a readable builder, so I rewrite both guides against it. The permission guide sets its target and its mask colour, turns off dismiss-on-touch, and uses a rectangle shape, padding 4 and a 500 ms delay. It is single-use under `PageKeys.PERMISSION_GUIDE`. The media guide is a sequence under `PageKeys.MEDIA_GUIDE` with a 500 ms config delay and two items, using paddings 2 and 7. The guide-image position arguments stay 3 and 1, which match `POSITION_ABOVE` and `POSITION_BELOW`. The group list guide gets the same rewrite. One edge case stays as it is: if the grid child is not laid out yet, the media guide is skipped.

Other calls in this class also need renaming to match the current base classes and helpers, which probably changed alongside. The generated permissions dispatcher calls go to a permission helper with `ask...` methods and a result handler in `onRequestPermissionsResult`. The confirm dialogs go to `showNormalDialog` on back-press and `onValuesConfirmed` elsewhere. `hideKeyboardOn` becomes `applyViewHelper`, and the action sheet is built with `create()` and `show()`. I'll still need to check that the helper routes each request to the right `@NeedsPermission` method. The video pick path goes through `showMediaPicker`, and capture video goes through the "Alt" variants. I'm not using a hand-rolled fix at each call site instead, because the dispatcher is the single place that maps request codes back to methods.

Some edge cases need care. A restored article with a valid intent id must keep the intent id. A passed-in article without one must take its own id. The showcase prefs make single-use guides and finished sequences stay hidden. A half-finished sequence resumes where it stopped, so behaviour across launches depends on those stored keys.

Tests should pin down a few things. Open the editor with an article parcel and no id, and the preview intent carries `article.getId()`. With an explicit id, that id is kept. With neither, a draft is created and its id and status are used. The same holds after recreating the activity from saved state. For the guides, a single-use showcase must not appear a second time, and the sequence must resume from its stored position.